Coroutine code across the project refers to the suspension marker through several different and unclear types: om.a, om.CoroutineSingletons, intrinsics.CoroutineSingletons, app.intrinsics.CoroutineSingletons and others. Every file should use the one standard Kotlin suspension-marker type. That keeps checks against COROUTINE_SUSPENDED consistent and makes the code easier to read.

In PackageInstallManager, the install path passes a SuspendTask to qn.x_2.G. It then compares the result against om.a.COROUTINE_SUSPENDED and turns any other value into unit. The name om.a says nothing about what it is. Other coroutine classes point at the same idea through their own aliases. SuspendContinuation returns om.a.COROUTINE_SUSPENDED, and PreferencesMigration keeps a local om.a copy in each switch branch. The fix is to refer to kotlin.coroutines.intrinsics.CoroutineSingletons everywhere. I am not adding a new wrapper, because the standard type is already the canonical one.

The identity comparison with != only works if every producer and consumer uses the same singleton instance. So the producers (SuspendContinuation returning the marker) and the consumers (the install and migration checks) all have to switch together. Any file left on a private alias would silently break the suspend check. I still need to search the project for any remaining om.a or intrinsics.CoroutineSingletons references. A test should confirm that when the task suspends, the marker passes through unchanged, and that any other result becomes unit.